Three problems on the edit-profile screen need fixing. Tapping the PIN switch flips it on before any PIN is actually set. The screen crashes when a profile comes back without a profile picture list. Choosing a stock avatar after picking a photo from the device can still upload the old local photo.

Today the swPin click handler opens the bottom sheet when profilePinDialog is null, but the switch has already toggled itself on the tap. If the user backs out, the switch shows a PIN that doesn't exist. I'll force swPin.isChecked to false before showGenderBottomSheet(), so the checked state should only come from the PIN flow succeeding. That part still needs a look to confirm it sets the switch back on.

When the profile response arrives, intent.addAll(userResponse.profilePicture!!) throws if the API sends no picture list. A safe let-call just skips it, and the rest of the setup keeps running.

In the avatar selection path with type 1, the code sets profilePictureImagePath to the CDN URL but leaves any earlier profilePictureFilePath in place. I'll clear that to null so a save probably prefers the chosen avatar.

Tests should cover:
- cancelling the PIN sheet leaves the switch off
- a null profilePicture doesn't crash
- picking a photo and then an avatar saves the avatar